Every Robolectric test that talks to the fake mall API repeats the same setup. It declares a static MallApiServer field, starts the server in a @BeforeClass method, closes it in an @AfterClass method, and calls static helpers such as waitFor, waitForInit and pause through the MallTests class. This happens in SearchResultActivityTest, CategoryActivityTest, CollectActivityTest, InitDataInfoTest, SearchActivityTest and probably others. The copies can drift, and each new test has to copy the setup again. The server lifecycle and the waiting helpers should be declared once, in a shared test base that these tests inherit. The tests' behaviour must stay exactly the same.

In SearchResultActivityTest I see the same block that sits at the top of the other API-backed tests. It declares `private static MallApiServer server`, starts the server in `startServer()` with `MallApiServer.start()`, and stops it in `stopServer()` with `server.close()`. The test body then calls `MallTests.waitForInit()` and `MallTests.waitFor(...)` and reads `server.requests()` to check which POSTs reached the fake servlet. Nothing in this is specific to search results. The same lines appear word for word in CategoryActivityTest, CollectActivityTest, InitDataInfoTest and SearchActivityTest.

I will add an abstract base class, MallApiTest, in the `com.zenlalio.android.coolmall` package. It owns the server field and the @BeforeClass and @AfterClass methods. The helpers are inherited, so subclasses call `waitForInit()`, `waitFor(...)` and `pause(...)` unqualified. Inheritance fits better than a JUnit @ClassRule here. These classes already use `@RunWith(RobolectricTestRunner.class)`, and the tests refer to the `server` field directly. A base class keeps `server.requests()` readable without touching the assertions. JUnit runs a superclass's @BeforeClass before the subclass's, so the lifecycle stays the same. I considered keeping MallTests as a separate utility and adding only the base class. That would leave two places to look, so I would rather move the helpers into MallApiTest. I still need to check whether anything else uses MallTests before I drop it.

One thing to watch is that `server` stays static in the base class. With one static field shared by all subclasses, each test class still starts its own server and closes it, because JUnit runs one class at a time. The field must be protected, not merely package-visible, for tests in subpackages like `data` to reach it. I also need to confirm that no subclass declares its own `server`. A subclass field would shadow the base one and leave it null. In CollectActivityTest the `LIST` constant and the `served` helper stay in the subclass, and they read `server` from the base class.

In this file I change the import from MallTests to MallApiTest. The MallApiServer, AfterClass and BeforeClass imports go. The class extends MallApiTest, and every `MallTests.` prefix is dropped. The test logic stays the same. It still loads the first page of 10 + 2 items, scrolls to position 11 to fetch page 1, sorts by sales and checks the titles. The other listed test classes get the same edit. Any other callers of MallTests elsewhere in the test tree need the same update, or the build breaks.

There is no new behaviour to test here. The check is that the whole test suite still passes unchanged. InitDataInfoTest is the best canary, because it asserts on the exact init request. If the server did not start before the application fetched init data, that test would fail.